The location search activity does not build cleanly. When the bottom sheet expands or collapses, the code that adjusts the map's bottom constraint calls `ConstraintSet` methods by short, unclear names that are not the normal `ConstraintSet` API. The sheet-dismissed tracking call goes through an equally unclear helper name. The override that hands a view model to the select-location fragment also returns a type that does not match what the fragment's host interface now declares. I want the activity to compile against the real APIs and the updated interface, so the map resizing, dismissal tracking and panel wiring work as they are meant to.

When the sheet state changes, `LocationSearchActivity` skips repeat calls through `lastSheetState`. It then builds a `ConstraintSet` from `binding.constraintLayout`. On expand it records the current height of `mapContainer`, drops the map's bottom constraint, applies the set and pins that height so the keyboard cannot resize the map. On collapse it drops the bottom constraint again and reconnects it to the top of the sheet with the `title_subtext_icon_margin` offset. It applies the set, resets the height to `dimen_0` and hides the dim. The steps are right, but they call `f`, `e` and `b`, which are unclear names and not `ConstraintSet` methods. They should be `clone`, `clear` and `applyTo`.

The back-press path has the same problem. It builds a "LocationSheetDismissed" event with the session id and passes it to `w0.m` with 14 and `locationSource`. I intend to call the tracker's fill-and-send entry point, `fillAndSendTable`, with the same arguments, so the event content does not change. I still need to confirm that this method exists on `w0` with that signature.

The interface nested in `LocationSearchFragment` now declares that `getLocationSearchViewModel` returns the package-level `com.zomato.library.locations.search.ui.LocationSearchView`. The name is fully qualified because inside the fragment the bare `LocationSearchView` resolves to the nested interface itself. The fragment calls `fetchData` and `refreshLocation` on the returned object, so the activity's override has to return that same qualified type rather than `LocationSearchViewModelContract`. Widening the fragment's expectation back to the old contract would break those calls. I should check that `LocationSearchViewModel` conforms to the qualified type, and that other hosts overriding this method are updated too.

A test should confirm that expanding clears the map's bottom constraint and keeps its height. It should also confirm that collapsing reconnects the map to the sheet top with the margin, that a repeated state is a no-op, and that dismissal still sends the event.